The type for a local git repository is called Repository2. That name says nothing about what the type is, and it appears in every command constructor, in ScopedHandle and in TaskContext. It should get a descriptive name, so that readers of command and test code can tell at a glance that it is a repository on local disk.

Today the GitCommand base class stores a Repository2 and exposes it through getRepository(). Every subclass passes one through its constructor, including AddCommand, RemoveCommand, PushCommand, ResetCommand and SvnPush. ScopedHandle also wraps a Repository2, and TaskContext.open takes one. The name carries no meaning; the numeral suggests a second attempt rather than a concept. I'm renaming the type to LocalRepository everywhere, with no change in behaviour. I considered keeping a deprecated Repository2 alias, but it would leave two names in circulation. A plain rename keeps the codebase consistent.

The rename reaches the type's declaration, its static factory of(File), which keeps its shape, and every signature and field that uses it. Implementations of TaskContext probably need their open signatures updated as well. The tests build their handles as new ScopedHandle(Repository2.of(repo), ...), so the staging test and the rebase tests must switch to LocalRepository.of. No new test is needed: the existing ones compiling and passing is the check.